MyServiceActivity has local variable names that hide what they hold. In the login-success path, the map sent with the "PayLogout" event is named callBackMap1, which is easy to confuse with callBackMap, built a few lines later for the login-success callback. In the splash setup, the full-screen splash image and its layout params are named agree_squareView and agree_layoutParams, names that suggest an agreement checkbox. These variables should be renamed to match their purpose, and runtime behaviour must not change, so the file is easier to read and maintain.

Two spots in MyServiceActivity have misleading local names. In the login-success handler, the SDK first dispatches a "PayLogout" event with a map holding code "1" and msg "退出登录". Then it builds callBackMap for the success notification. The first map is called callBackMap1, so the two maps look like parts of the same callback when they serve different events. In the splash setup, an ImageView is given splash_img_id, set to CENTER_CROP and added to the RelativeLayout with MATCH_PARENT params. Its names, agree_squareView and agree_layoutParams, point to an agreement widget. They are probably left over from copied code.

I'll rename these locals to logoutCallBackMap, splashImageView and splashImageLayoutParams. I'm not extracting helpers or restructuring the logout-then-login sequence, because the goal is only readability and a larger edit would risk changing behaviour. I'll also shorten android.widget.ImageView.ScaleType.CENTER_CROP to ImageView.ScaleType.CENTER_CROP. The file already uses the short name ImageView for the declaration, so the type is imported and the meaning stays the same.

All of these are method-local, so nothing outside the file can refer to them. The event name, map keys and values, image resource, scale type, layout params, the addView and setContentView calls, and the log messages all stay the same. I still need to check that no other variable in each scope already uses the new names. For the splash code, the surrounding layoutParams must stay separate from the new splashImageLayoutParams. No new test is needed beyond confirming the project compiles. A manual run should confirm that the splash image still fills the screen and that "PayLogout" still fires before the login-success callback with the same payload.